The injector helpers for fragments still take `provider.PresenterProvider`, while the fragments declare their fields through an alias of `javax.inject.Provider`. The mismatch makes the code confusing and fragile. Presenter providers should use the standard `javax.inject.Provider` type consistently everywhere.

Today `TopPublicVideosInjector.injectPresenter` accepts a `PresenterProvider<TopPublicVideoPresenter>` from the `provider` package and assigns it to `target.presenterProvider`. In the Kotlin fragment, that field is declared as `PresenterProvider<...>`, but there the name is only an import alias for `javax.inject.Provider`. So one short name stands for two things. Whether the assignment compiles probably depends on `provider.PresenterProvider` being a subtype of `javax.inject.Provider`, and I still need to check that. Either way, a reader can't tell which type is meant.

My fix is to use `javax.inject.Provider` directly on both sides: in the injector's parameter and import, and in every fragment, which drops the alias. I prefer this to keeping the alias, because the alias hides the real type. Sibling injectors such as `NewestPublicVideosInjector` and `PublicVideoInfoInjector` need the same edit. Afterwards I should search for any remaining uses of `provider.PresenterProvider`. A compile of the module is the real check, together with a quick test that `injectPresenter` stores the exact provider instance it was given.